The extension package has several differently named helpers for looking up a color or string resource, such as color, getColorRes, resColor, compatColor and getColor for colors, and str, getStringRes, resString, string and getString for strings. Consolidate each into a single helper, without changing how any call site behaves.

Right now this file imports color, colorWithAlpha and str from the extension package, and other files pull in their own variants of the same lookups. I want one color helper, colorOf, and one string helper, stringOf, to be the only definitions. Renaming every call site across many files would be noisy and risky, so I import the new functions under the old local names with Kotlin's import aliases. Bodies stay untouched, and each file keeps reading as before. Here colorWithAlpha maps to a withAlpha function, which probably lives alongside colorOf.

The catch is that the old helpers probably differ slightly. Some may take a Context receiver, a View receiver or a plain Int. colorOf and stringOf have to accept every receiver and argument shape that call sites use, and they must return the same types. Format-argument overloads for strings need checking too. Once the old definitions are deleted, compilation will catch missed imports. A quick check should pin down that colors and formatted strings resolve identically before and after.